The click and error actions in the deposit, shop-pay and permission screens implement an interface named d.d.c_2, which is unclear. They should be typed as plain RxJava Action1, so the activity's click subscription is readable and the types match the RxJava API.

Today AccountDepositSubmitAction implements d.d.c_2, and its static create factory returns that same unclear type. When it runs, it casts the activity's presenter to AccountDepositPresenter and calls deposit2 with activity.depositAmount. Per its doc comment, it disables the button before the request. The activity is moving its click wiring to RxView.clicks with a 150 ms debounce, main-thread schedulers and subscribe. That subscribe call wants an rx.functions.Action1, so the action and its factory have to declare that type.

I keep Action1 raw rather than parameterizing it. ErrorLogAction, PrintStackTraceAction, ShopPayCallback and CallPermissionAction get the same raw treatment, and a generic argument would force the call method's signature to change. That method should take Object, which is what raw Action1 expects, and I still need to check that. The deposit logic itself does not change. A test should check that a throttled click reaches deposit2 with the current depositAmount and leaves the button disabled until a failure path calls resetSubmitButton.